LanguageFragment reaches the navigation controller through unclear helpers (H0.a_2.e(this) and its b, f, c members) and extends plain Fragment while carrying @AndroidEntryPoint. It should use the standard Navigation API and follow the Hilt base-class pattern already used elsewhere, so it reads and behaves like the other fragments.

At the end of its handling, LanguageFragment checks whether it is still the current destination by calling H0.a_2.e(this).b.f()?.b?.b and comparing that to R.id.languageFragment. If it is, it calls H0.a_2.e(this).c(). These names say nothing about what they do. From how the same chain is used in other fragments, e(this) is probably the fragment's NavController, f() the current back stack entry, the nested b the destination id, and c() a pop. I'll use NavHostFragment.findNavController(this), currentBackStackEntry?.destination?.id and popBackStack() instead. The guard stays in place, so a late callback while another screen is on top pops nothing.

The class also moves to Hilt_LanguageFragment, matching PasswordSecurityFragment and the others. The Fragment import then looks unused, and I still need to check that. A test should confirm that the pop happens only when languageFragment is current.